The view binding classes, this visitor list item binding among them, implement an interface named `a_2` and look up children through `b_2.a`, both from package `h1`. The root accessor is a method called `b()`. Those names say nothing about what they do. The bindings should use the standard AndroidX view binding contract and its child lookup helper, so callers get the root through the usual `getRoot()` and the code is readable.

Today `VisitorListItemBinding` implements `h1.a_2`, exposes its LinearLayout root through an overriding method `b()`, and in `bind` fetches `iv_avatar`, `tv_count` and `tv_name` with `b_2.a(rootView, id)`. Each lookup result is cast and null-checked. The first missing one breaks out of the `missingId` block while `id` still holds that resource. I switch the interface to `androidx.viewbinding.ViewBinding`, rename `b()` to `getRoot()`, and replace each `b_2.a` call with `ViewBindings.findChildViewById`. The order of the lookups, the casts and the null checks stay as they are. That means the comment about `tv_count` being reported before `tv_name` still holds, and a non-CircleImageView avatar still throws on the cast.

I could keep the `h1` types and just rename methods, but that leaves a custom interface that duplicates the library one. Adopting the AndroidX types lets any shared code that expects a `ViewBinding` accept these classes directly. The same swap has to happen in every sibling binding: the feed like-user item, the special relation tip, and the question list items. Every caller of `b()` on any binding probably needs to move to `getRoot()`, and whether `h1` is still referenced anywhere needs a look. A test should check that `getRoot()` returns the inflated root and that binding a layout missing `tv_count` fails with an error naming that id.